The Javadoc on the Gymkhana model tests opens with labels such as "Job 1:" through "Job 8:". This numbering runs across three test classes, GymkhanaModelTest, TestUtilTest and GymkhanaXmiTest. It means nothing to someone reading a single test, and it will drift as tests are added, removed or reordered. Each comment should simply say what its test checks, with no numbered prefix. The tests themselves and the wording of each description should stay as they are, so the comments remain accurate and readable on their own.

The test classes in this group describe each test with a one-line Javadoc. In GymkhanaModelTest these cover package registration, factory creation, getters and setters, reflective eGet/eSet/eIsSet/eUnset, and adapter notification. Each description begins with "Job N:". The numbering continues into TestUtilTest, where Jobs 6 and 7 cover the switch and the adapter factory, and ends in GymkhanaXmiTest with Job 8, the XMI round trip. The labels probably come from an external plan or list of things to test. That plan is not part of the code.

The numbers cause a problem in two ways. A reader of one file sees "Job 5" without knowing where Jobs 6 to 8 are or what they mean. And any new or removed test forces either a renumbering across several files or a gap in the sequence. The sentence after each prefix already states what the test checks, so the prefix adds nothing.

One option is to keep the labels and document the scheme somewhere. That would still leave cross-file coupling for no benefit. Another is to reword the comments entirely, but that is more churn than this needs. The simplest fix is to drop the "Job N: " prefix and capitalize the first word of what remains. The exceptions are the reflective test and the switch test, whose descriptions start with the identifiers eGet and doSwitch. They should stay lowercase because they name methods.

All three files must change together, or stray numbers will be left behind. I will search the test sources for any remaining "Job " text to be sure none is missed. Since only comments change, no test behavior changes and there is nothing new to assert. Compiling and running the existing suite once is enough to confirm nothing else was disturbed.